The request screen has two behaviours that nothing checks today. When the user picks an item on another screen and returns, the item should be added to the open request's items. When one saved request item is edited, only that item should change, even if other items share its delivery note number. If editing one item overwrites its neighbours, stored quantities are silently lost. The existing request test should be extended to cover both behaviours, so that a regression in either one fails the build.

The existing request test opens the screen, loads a request and checks that its single row shows the code, name and unit price. It never uses the screen's `activityLauncher`, so the result path is untested. That path is where a `RequestItem` comes back under the "request_item" extra and should join `screen.request.requestItems`. The test also never touches `createSQLite` or `updateSQLite` on `RequestItem`. If the update matches rows by `dn_no` alone, an edit to one item would rewrite every item on the same note. That would probably also need fixing in the item's update, which still needs a look.

For the result path, I launch through `screen.activityLauncher` with an empty intent and take Robolectric's `nextStartedActivityForResult`. I then feed back RESULT_OK with a picked item through `receiveResult` and idle the looper. Going through the real launcher exercises the registered callback, which calling a handler directly would not. The assertion should be exact: the request's items, by `dn_no`, equal only DN-3003.

For storage, I create two items with ids "1" and "2" on DN-2002, with quantities 100 and 200. I update id "1" to 150 and read the whole "request_item" table through `handlerSQLite.getAllData`. After filtering to DN-2002, the id and quantity pairs must be exactly 1/150 and 2/200. That pins both the edited row and the untouched neighbour. It also catches a duplicate row, as the list would then be longer.